The generated runtime classes are full of redundant casts, for example assigning jVarFactory.get() through a (jVar) cast, plus similar no-op casts on returns. These clutter the code and trigger compiler and IDE warnings across many files. The task is to remove them without changing behaviour.

In this class, create() initialises six locals: _PASSED_CHAR, _NO_OF_REC, _PASSED_NO, _Y_REC_LIST, _Y_SEL_CMD and _Y_ERR. Each one is assigned from jVarFactory.get() through an explicit (jVar) cast. I take it that jVarFactory.get() already has a declared return type that can be assigned to these fields. In that case the cast does nothing except produce an "unnecessary cast" warning. I should confirm this against the factory's signature before dropping the casts, because if get() returns a wider type, removing them would break compilation.

I'm removing the casts instead of suppressing the warnings, since that actually cleans up the code. The same pattern appears in sibling classes: (jVar) on factory calls, (jRunTime) on returned runtimes, typed component getters that cast a field already of that type, and a doubled (String[]) cast. Those are handled in the same sweep. Casts that are still needed stay, such as the ones on getComponentCache results.

No runtime behaviour changes. A clean compile with fewer warnings is the check that matters.